This popup still calls its collaborators through short, unclear method and class names: one-letter calls on EventBus, Glide and our image loader, a `g()` call on `Utils`, and scheduler references with no obvious meaning. Its imports also point at old package locations. It no longer lines up with the API names the other popups are moving to, which makes it hard to read and review and probably stops it building against the current libraries. I want it to use the same readable API names and package locations as its sibling popups, with the popup's behaviour left exactly as it is.

Right now the popup wires itself up through calls whose names tell me nothing:
- In the constructor it gets the shared view model via `((MyApplication) Utils.g())`.
- It hooks into EventBus with `EventBus.getDefault().v(this)`, and the comment says this is paired with `A(this)` in `onDismiss`.
- The three "go back and refresh" paths fire `q("fresh")`.
- Avatars go through `ImageLoader.with(...).r(url).f().o(ImageDefaults.DEFAULT_OPTIONS)`.
- The static images go through `Glide.with(context).q(resId)`.
- The edit-detail request subscribes on `fl.b_2.c()` and observes on `gk.a_2.c()`.

The imports pull `ImageDefaults`, `ResultObserver` and `ImageLoader` from `options`, `rx` and `loader` packages.

The sibling popups are being moved to readable names at the same time. `FilterMalePop`, `VisitedFPopup` and `ChatGuideDPopup` now use `Utils.getApp()`, `image.ImageOptions` and `observer.ResultObserver`. They use `AndroidSchedulers.mainThread()` where `gk.a_2.c()` stood, and Glide's `load` and `diskCacheStrategy`. This file has to follow, or it will probably neither compile against the updated packages nor read consistently with its neighbours.

I map each unclear call to the role its context makes plain:
- The constructor/`onDismiss` pair becomes `register` and `unregister`.
- The event post with the "fresh" string becomes `post`.
- The Glide call taking a resource id becomes `load`.
- On the image loader chain, `r(url)` is the load, and `o(...)` takes the default options, so I use `diskCacheStrategy(ImageOptions.DEFAULT_OPTIONS)`, as the filter popup does.
- `f()`, with no argument between those two, I take to be the center crop. I should confirm that against the loader's API before settling it.

For schedulers, `gk.a_2.c()` becomes `AndroidSchedulers.mainThread()`, matching the sibling popups. I read `fl.b_2.c()` as `Schedulers.io()`, since `ChatGuideDPopup` now imports `io.reactivex.schedulers.Schedulers` in place of `fl.b_2`.

For these two I have a choice: add imports, as `ChatGuideDPopup` does, or write them fully qualified inline, as `VisitedFPopup` does. I go inline. It keeps the import block limited to the three moved packages and makes the threading obvious right at the call.

The API call `getEditDetail(body)` becomes `getEditDetailBean(body)`. I still need to check that `ApiClient` exposes that name and that it returns something whose emitted item is `ResultResponse<EditDetailBean>`. Otherwise the anonymous `ResultObserver` will not type-check.

Behaviour must stay identical, so I leave the surrounding logic untouched:
- `bindDetail` still reads `getAvatars().get(0)`.
- The sex check still compares exactly against "FEMALE".
- The self button and self card paths still post "fresh", set the show-dialog event and dismiss.
- `onDismiss` still calls `super.onDismiss()` before unregistering.

The register/unregister pairing matters most. If either half were mapped wrongly, the `@Subscribe` method `onFreshEvent` would leak or throw on a second registration. So I keep both in exactly the places the comments describe.

Beyond this file, anything else that still imports `options.ImageDefaults`, `rx.ResultObserver` or `loader.ImageLoader`, or calls `Utils.g()`, probably needs the same treatment. I should search for them rather than assume they are gone.

A test should pin down four things:
- Constructing the popup registers it with EventBus, and dismissing it unregisters it.
- Each of the three refresh paths posts exactly the "fresh" string and sets the show-dialog event to true.
- The edit-detail request delivers its result on the main thread.
- Binding a detail with at least one avatar loads that avatar's URL into `ivAvatar`.

Beyond that, a clean compile of this popup against the updated packages is the first check.